After I change the bar numbering or add or rename a named position in the file specific options and press OK, the menus of remembered and named positions still show the old bar numbers, names and count, and the named-position buttons do not follow. They should reflect the new options at once. Otherwise navigation points to stale labels until something else happens to refresh them.

The file specific options end by calling three hooks on the frame: applyTrackSettings, the one after it, and updateView. All three are empty. The comment above them claims none has anything more to send, because the track settings land in the ChannelInfo objects that the player and the score read directly. That holds for the tracks, and updateMuteState already shows the muted ones. It does not hold for the view. Nothing rebuilds the bookmark and program menus or the nav buttons, so their labels keep the old bar numbers and names. I'll make updateView call rebuildBookmarkMenu, rebuildProgramMenus and updateNavButtons, and document it. I'll also narrow the comment so it speaks of two steps that have nothing more to send or show. The options flow already calls this hook after OK, so I use it rather than rebuilding the menus each time they open or from inside the dialog.

This only works if Cancel changes nothing. Song.barsBefore now hands the dialog copies of the bars, and only setBars stores them, so the menus rebuild from committed data. I still need to check that the rebuild methods cope with no song being open. While here, I'll fix two stale comments: the System.gc one, which is about dropped bundles, and the one on when layoutContent runs. A test should renumber bars and add a named position through the dialog, then check the menu item texts and the buttons.